The PIN dialog in PasswordActivity makes its window background transparent by passing a bare 0 to ColorDrawable. The visible behaviour is fine, but the literal hides the intent. The call should state plainly that the background is transparent, so later maintainers do not mistake it for a stray value.

In PasswordActivity, the dialog is created with no title and then given a ColorDrawable built from the integer 0 before the password layout is attached. 0 as an ARGB int has zero alpha, so the background is already transparent. The only problem is readability: a reader has to know the packing of colour ints to see that this is intentional and not a placeholder or a mistake.

Color.TRANSPARENT is defined as 0, so using it gives the same value with no change in behaviour. That means the android.graphics.Color import is needed too. I don't want a new drawable resource or a theme change for something this small. Nothing else in the dialog setup depends on this. A test, if there is one, only needs to check that the dialog window background is still a fully transparent ColorDrawable. Other files in the wider cleanup probably need the same review for similar bare colour literals.